When the same response listener is passed to two actions that are waiting at the same time, only the first answer reaches it and the second is dropped silently. Every posted action should deliver its own answer to its listener and handler, however many other actions share that listener.

Right now `postAction` adds the listener and the handler themselves to `mPendingListeners`, which is a `HashSet`. `deliver` then removes them and calls them only if the removal worked. When two pending actions share one listener, the set holds that listener once. The first answer removes it, so the second `remove` returns false and that answer is thrown away. The handler has the same problem. Reference counting the listener would work, but it is fiddly. The cleaner choice is one fresh token object per posted action. `postAction` adds that token, and the main-thread callback removes it before calling `deliver`. The callback then passes on the listener and handler only when the token was still pending, and `deliver` simply delivers to whatever it receives. The comment on the field needs to change to say it tracks one entry per action.

Whatever else removes entries from `mPendingListeners`, probably a cancel path, still needs a look. It will now find tokens in the set, not listeners. For the test, I post two settings changes with one shared listener, not showing progress and with no handler. It should pin down that the listener receives exactly two answers.